When an export started from the editor route fails, there is no test that the failure dialog's Retry reruns the same export. A retry could instead fall back to another destination, or the dialog could stay stuck. The wanted behaviour: a failed "Save" shows "Something went wrong" with Retry and Cancel. Retry repeats the export to the same destination. Cancel closes the dialog and keeps that destination.

The editor test class drives the route through Compose and a `PlayerViewModel` obtained from the activity. Tapping "Save" exports the reel for other apps. Robolectric has no codecs, so that export always fails, and that gives me a failure path I can reproduce. The state carries `showMenu` and `destination`, and the failure dialog reads them. What is not pinned is whether Retry keeps `destination` at `Destination.SHARE_TO_OTHER` and actually runs the export again, rather than just hiding and reshowing the menu or resetting the target. I'm adding a test for that route-level flow, not a view-model-only test, because the dialog wiring is part of what can break.

To show that Retry causes a second real failure, I count transitions of `showMenu` to true on a collector coroutine. I use `map` and `distinctUntilChanged` so repeated emissions of an unchanged state don't inflate the count. A count of two means the retry went through and failed again. Before clicking "Save", I wait for `totalDuration == 1000L` and `active`, so the export doesn't start before the template loads. After the first failure, the test asserts the destination and the dialog text. After Retry, it waits for `failures == 2`. Then it clicks Cancel and asserts that `showMenu` is false while the destination is still `SHARE_TO_OTHER`. Only test code changes.